The update check never closes its HTTP client, so its connections stay open after every check, whether the request succeeds or fails. It also means to strip carriage returns from the server's reply, but the reply reaches the parser with them still in it. Both should be fixed so repeated checks don't leak connections and the reply is cleaned before parsing.

Right now checkUpdate builds a DefaultHttpClient inside the try block, runs the GET, and never shuts down its connection manager. That happens on the normal path and also when the catch block sets updateInfo to null. To release it on every path I need a finally block, and the finally block needs to see the client. So I create the client before the try, next to updateInfo. Constructing it there should not throw in practice. I'd rather do this than add a shutdown call at each exit point, because an exception thrown partway through would slip past those calls. Separately, the line that strips "\r" throws its result away, since Java strings are immutable. I need to assign the result back to result so the trimming and the more-than-10-characters check run on the cleaned text.

A test should pin down two things. First, a reply with CRLF line endings parses the same as one with LF. Second, shutdown runs even when execute throws, for example on an unreachable mt.checkupdate.url. That second case is easier to check by injecting the client. The change to _isChecking in MTCheckUpdate is a separate concern and doesn't touch this method.